The restart holder that recomposes TopListScreen is named HomeScreenRestart, and TopListScreen's doc comment calls it a "Home screen". It shows a top list by kind, not the home screen. This misleads readers when tracing recomposition. Names and docs should match the screen.

Today TopListScreen ends its restart group. When the returned scope is non-null, it sets scope.block to a new HomeScreenRestart built from listMode, the open callbacks, currentViewModel and changed. The restart class's own comment already says it "Composes ComposeScreens.TopListScreen again", so the only problem is the name. The name probably dates from when this screen was the home screen. The doc comment on TopListScreen has the same leftover wording, which I'll reword to just "Screen that shows a top list by kind".

I'll rename the class to TopListScreenRestart in its own file and update this call site. The constructor shape stays exactly as it is. This is purely a rename, so behaviour shouldn't move. I still need to search the project for any other reference to HomeScreenRestart, since a stale one would fail to compile. A test only needs to confirm that recomposing TopListScreen still works through the renamed holder.